Icon buttons currently offer more than one way to give themselves an icon, such as setIcon on both plain and toggle buttons and setIconName on some, and it is unclear what each really does to the button's styling. This is most confusing on toggle buttons, whose look probably depends on their selected state. The icon-setting API on these button classes is being reworked, and every screen that builds these buttons has to keep working. That includes the layout alignment toggles in the properties pane. Each of those six buttons must still show its top, center, bottom, left, middle or right alignment icon and behave as before.

In LayoutCompo I build six ToggleIconButton instances: three for vertical alignment sharing the toggle group `value`, and three for horizontal alignment sharing `horizontalValue`. Each one gets a "name" property, an icon taken from the ImageResources enum via `name()`, its toggle group, and IconButtonSize.MEDIUM. The icon is applied through the generic setIcon call, so the code does not say whether it sets a fixed image or a base style.

The need comes from the button classes. The toggle and plain icon buttons are getting distinct, explicitly named ways to attach an image style. A toggle button's icon is really its default style, which state styling builds on. A plain IconButton instead adds an image style. Keeping one overloaded setIcon, plus the odd setIconName on the pin button in PositionCompo, hides that difference. So I move every caller onto the method that matches its class. Here all six buttons are ToggleIconButton, so each one switches to setDefaultStyle with the same ImageResources argument.

I could leave setIcon in place as a thin alias and skip touching callers. I'd rather not, because the alias would keep the ambiguity alive and new code would keep using it. Renaming at every call site makes the toggle-versus-plain distinction visible where the button is built.

Callers must keep passing the same string they pass today. Here that is `name()`, while NewProjectPane and EditorContributor's home button use `getResourceName()`, so I must not normalise those. The order of the other calls stays as it is, so setToggleGroup and setIconSize still follow the style call. The other callers of the old methods change alongside this file:
- PropertiesPalette, NewProjectPane, EditorContributor's toggle helpers and PathEndPointCompo's endpoint toggles move to setDefaultStyle.
- PathEndPointCompo's join and split buttons, EditorContributor's plain buttons and home button, and SelectValueParametersStepPane's remove button move to addImageStyle.
- The pin button in PositionCompo moves to setDefaultStyle.
Anything else still calling the old names needs a search before the old methods go away.

A test should build this pane and check that each of the six alignment toggles carries the style for its own ImageResources entry. It should confirm that selecting one deselects the others in the same group, and that the MEDIUM size still applies. A similar check on a plain IconButton would show that the added image style coexists with its other style classes.